The app-limit manager class goes by one name in code, but its own log metadata already identifies it by a different, implementation-style name. The helpers that hold and cast to it should all use that logged name. This matters so logs, stack traces and source agree, and so readers are not misled about which class they are dealing with. Behaviour must not change.

SequenceFunction takes the manager in its constructor and stores it in the untyped `source` field. In case 0 it casts that field back to the manager and writes a rebuilt LimitStatusMessage through `dataSource`. In case 1 it casts it again and returns an immediate null future unless the status is CAN_SET_LIMITS. The logging in AppLimitFunction already reports the class as AppLimitManagerImpl, in "AppLimitManagerImpl.java", so the class should carry that name. I am renaming the type, not adding an adapter or a second name.

Even though `source` is an Object, the compiler checks both the constructor parameter and the casts, since each names the type. A cast left on the old name would fail to compile, so the constructor and both cast sites have to change together. The same applies to SuspendTaskRunner cases 6 to 10 and its constructors, and to AppLimitFunction, including the static `logger` reference. ObserverNotifier also needs its owner type updated. There I will switch it to implement FutureCallback with onSuccess and onFailure, in place of the unclearly named `llw`. Other users, such as DispatchingFunction2, probably need the same update and still need a look. Tests should confirm case 0 still stores the updated limit status and returns the built set. They should also confirm case 1 still short-circuits to null when limits cannot be set.